The one-shot flag that makes the list screens skip a single deferred refresh after a re-sort from the sort sheet goes by a different name in each screen: hasPendingSelection plus a fromsheet alias, selectionEnabled, isReady, fromsheet. The names hide what it means and invite misuse. Give it one clear name everywhere without changing behaviour.

In each collector branch that handles a non-empty list, the code posts a runnable to the recycler view unless a boolean is set, then clears that boolean. The runnables are AudioRecoveryRunnable, RecoveryResetTask, VideosRecoveryDelayedTask and the image equivalents. The boolean is set to true only when ClickAction handles a pick in the sort sheet, or when ResultObserver reacts to a true result for the recovered images screen. It is a one-shot suppression tied to the sort sheet. Today Audio and Documents store it in hasPendingSelection behind a fromsheet getter and setter. Videos calls it selectionEnabled, Images calls it fromsheet, and RecoveredImagesFragment calls it isReady. None of these except fromsheet say what the flag does, and selectionEnabled and isReady suggest something quite different.

I'll collapse each fragment to a single plain field named fromSortSheet. I'll drop the alias properties instead of keeping them, so there is only one name to write to. ClickAction, ResultObserver, RecoveryEventCollector, loadImages and this collector all need to move to the new name, and the comments that mention the old names need updating too. Behaviour should stay identical. A test should check that after a sort-sheet pick the next non-empty list posts nothing, and that the list after that posts again.